When the game is interrupted and later resumed, it can come back to the wrong screen or state, and the level timer may not be restored properly. Resuming should always return to exactly the state the game was in when it was interrupted.

On interruption the handler saves remainingTime into pausedTime when gameState is 5, stores the current gameState in prevState, and switches to state 16. On resume, onHide (when gameState differs from showState) uses prevState to decide whether to restart the clock from pausedTime, to set paused, and to restore gameState. prevState is a general-purpose field that probably also records transitions between menus, overlays and play states. If anything writes it while the game sits in state 16, for example a menu opened from the pause screen, the value onHide reads is no longer the one saved at interruption. Then the timer is not restored and the game resumes in the wrong state.

I will give the interrupt/resume pair its own field, pausedState, written only on interruption and read only in onHide. Every other use of prevState stays unchanged, so no other transition logic is affected. Reusing prevState with extra guards would mean auditing every writer of it, which is more fragile. A test should interrupt during state 5, move through whatever touches prevState, then resume. It should confirm that gameState is 5, that paused is true, and that extraTime equals the saved pausedTime.